In HuaweiEidProvider, the local array that collects the "commonFields" entries is named commonFiledsJsonArr, a misspelling. Please fix the name so it reads correctly, matches the neighbouring appendFieldsJsonArr, and is easy to find when searching. The generated JSON must not change.

The method creates two JSON arrays, appendFieldsJsonArr and commonFiledsJsonArr. The second fills one commonFields object (key "protocolStyle", value "XXXX", label "电子协议") and is stored under the "commonFields" key of extrasJSON. The spelling error in its name is purely cosmetic, but it breaks the symmetry with the append array and makes a search for "commonFields" miss the variable. I will rename it to commonFieldsJsonArr at its declaration and at both places it is used. The string keys are correct already and stay exactly as they are, so the JSON handed on under signJSON's "fields" is the same.

This goes with similar cleanups in related classes, such as flowGasDetailObject becoming commonFieldsObject in HuaweiEidService. None of those renames touches public behaviour. Because the variable is local, nothing outside the method refers to it. Any test should only confirm that the "commonFields" array still holds that single object.